The generated deserializer for the privacy-scope model in the live-conversation story fragment no longer matches the shared deserialization API, whose registration and field-lookup methods now have new names. It also builds its collections through `Maps.b()` and `Sets.a()`, and what those calls do is unclear. Sibling deserializers even use `Maps.c()` for the same job. This class should compile against the current API and read plainly, with no change to how JSON keys map to model fields.

Today the static initializer registers the deserializer for the PrivacyScopeModel class with `GlobalAutoGenDeserializerCache.registerDeserializer`. It then fills a map with a single "type" entry, taken from `getDeclaredField`, and `Throwables.propagate` makes class initialization fail if that field is missing. The instance lookup `getJsonField` checks this map first and falls back to `super.getJsonField` on a miss. The shared cache and the `FbJsonDeserializer` base now use `register` and `getField`, so this class has to follow. Because the lookup is marked `@Override`, a stale name fails to compile instead of silently becoming an unused method that the base never calls. I am also replacing the opaque factory calls with `Maps.newHashMap()` and `Sets.newHashSet()`. That states the intent, and it is the same choice the sibling files make, since they also differ on `b()` versus `c()`.

Behaviour has to stay the same. The own-map-first precedence and the superclass fallback stay. The static `getJsonFields` keeps its name and still merges this class's keys with `FbJsonDeserializer.getJsonFields()` when that result is non-null. The same edit has to go into every generated deserializer that uses these calls. A test should pin down four things: the deserializer is registered for the model class, `getField("type")` returns the reflected field, an unknown key falls through to the parent, and `getJsonFields()` contains "type".